Tapping "Location" in the viewer's file sheet is fragile. If the sheet was built without a host callback, the tap throws before the sheet closes. If the path dialog fails to build or show, the exception also escapes the click and the sheet stays open. The tap should show the stored PDF path when it can. Either way it should always close the sheet, and it should fit how the neighbouring delete option holds its callback and dialog.

Today the listener keeps an ActivityHolderCallback, the PdfHistoryData and a FileOptionsDialog. Its onClick reads callback.activity directly, builds a TipsDialog with file.path, sets its activity, shows it, then dismisses the sheet. Nothing guards a null callback, and any exception from TipsDialog skips the dismiss. The delete listener next to it is moving to hold the callback as ActivityDialog.DialogCallback and the sheet as BaseDialog. It null-checks the callback and casts back to ActivityHolderCallback to reach the activity. I want Location to follow the same shape so the two listeners read alike.

I'll widen the stored types to ActivityDialog.DialogCallback and BaseDialog. The constructor keeps taking ActivityHolderCallback and FileOptionsDialog, so callers don't change, and the cast inside onClick holds. That assignment probably relies on ActivityHolderCallback implementing DialogCallback and FileOptionsDialog extending BaseDialog, which I still need to confirm. I'll rename the entry field for clarity. Only when the callback is non-null will I read the path and activity and build and show the TipsDialog, inside a try/catch that logs the stack trace. dismiss() stays outside both, so the sheet always closes. I'm also mirroring the delete listener's two AppHelper.decodeString("", "") calls, though what they do with empty arguments is unclear to me. Catching broadly rather than letting a crash surface is deliberate, because this is just an informational dialog.

A test should cover three cases. With a null callback, no TipsDialog appears and the sheet is still dismissed. When building the dialog throws, the sheet is still dismissed. In the normal case, the TipsDialog receives the entry's path and the viewer activity, is shown, and the sheet is dismissed after it.